Several casts in the data-type helpers and their callers are redundant, and one byte mask is applied twice. They add noise and probably draw compiler or IDE warnings. I want them gone so the decoding code reads clearly, with decoded values staying exactly the same.

In formatingFloatValueScale, Math.round on a float already returns an int. Dividing that by (float) pow already gives a float, so the outer cast does nothing. In the double version, Math.round returns a long, and dividing by (double) pow already gives a double. In the ASCII conversion, charAt returns a char, which widens to int on its own. The later (byte) cast still keeps only the low 8 bits, so characters above 0xFF behave as before. In the report code, (int) binaryData[24] & 0xFF casts the byte before masking, and & promotes it to int anyway. The month mask is written as & 0xFF & 0xFF, and one 0xFF is enough.

In the alarm decoder, the (int) on byteToInt is redundant only if byteToInt already returns int. That is probably so, but I need to confirm it, because a long return would make the cast meaningful. The byteToShort(...) & 0xFFFF expressions are already int.

This is purely cosmetic, so tests should pin the existing results. Rounding 3.14159 to scale 2 should still give 3.14 for both float and double. A negative data-interval byte should still decode to 0–255. The month should be unchanged.